The model parsers, Privacy among them, tag each row with bare magic numbers: 911987 for a parsed row and 811987 for the fallback placeholder. Nobody can tell what these mean, and the lists that read the tag can drift from them. The row markers should be named, shared constants.

In Privacy.fromJson every key is read with getInt or getString. A full parse builds a Privacy with viewType 911987. Any JSONException returns Privacy(811987) instead, so a missing or mistyped key gives a placeholder rather than a half-filled row. The numbers are unexplained literals, and the same pair is repeated in JobWebsite, Package, Country (both fromJson and fromCursor) and PostLike. I want to replace them with RowListTypes.ROW_LIST_DATA and RowListTypes.ROW_LIST_NOT_FOUND from com.dravolin.base.core.enums. That enum holder already exists, so I'm not adding a local constant to each model class, which the repetition might suggest.